GraphAxisY.hashCode throws a NullPointerException when boundsValue is null. It should work for such axes, treating a null boundsValue like the null unit already is, so these objects can be placed in hash-based collections or hashed without crashing.

Today hashCode folds bounds, boundsValue, boundsFormat, values, position and unit with the usual multiply-by-31 chain. It calls boundsValue.hashCode() directly. The comment says a null unit counts as 0, so unit is already guarded, but boundsValue is not. An axis built with no boundsValue therefore throws as soon as it is hashed. The fix keeps the same folding order and multipliers and swaps the direct call for a null check that yields 0, the same treatment unit gets. That way the hash values for non-null axes stay exactly as they are, and the comment can say that both boundsValue and unit may be null.

I could rewrite the whole thing with Objects.hash. That would change the order and the values, and probably break code or tests that rely on the documented fold, so the minimal guard is better. I still need to check that equals tolerates a null boundsValue so the two stay consistent. A test should build an axis with a null boundsValue, hash it without an exception, and confirm that two equal such axes give the same hash.